The FVSM protocol's file-open and block-read code passes bare request-type bytes (0xC2 and 0x42) to the transport. Nothing in these call sites says which value means data coming in and which means data going out, so the code is hard to review and easy to get wrong when editing. Make the transfer direction readable at each call. Every request must put exactly the same bytes on the wire as it does today.

Today the INFO request in text mode, the size query (0x51) and the block read (0x52) pass 0xC2 as the first argument to `t.send`. The two open requests (0x50), in text mode and in binary mode, pass 0x42. These look like USB-style request-type bytes: 0xC2 for device-to-host and 0x42 for host-to-device, probably vendor requests aimed at an endpoint. Nothing at the call site says so. Someone reading `openRead` or the block reader has to decode the bits to see which calls read data back and which send it. A swapped value would also be easy to miss.

I'll use the direction-named constants `IN` and `OUT` at each of these calls instead of the literals. I need to check that they are already defined in this object with exactly 0xC2 and 0x42. If they aren't, I'll add them there rather than in a separate shared file, since the values belong to this protocol. I'm keeping the request codes 0x50, 0x51, 0x52 and 7 as literals for now, because the direction is the part that causes confusion. Behaviour has to stay the same. A test with a fake `DvrTransport` that records the first argument of each send should pin this: the INFO, size and block-read calls should still see 0xC2, and both open paths should still see 0x42.